On the coach's student list, confirming 添加学员 should add the student, close the dialog and leave the list showing them. This should work like the 记一笔 dialog on a student's detail page, not through a one-off inline callback.

Right now the confirm button builds a fresh lambda on every recomposition. It calls model.add(name.trim(), "package", emptyList()) and passes a completion that sets adding to false. The student detail screen is moving its ledger save to a shared remembered callable, ComposeSlotRenderer 7, which takes the view model and the dialog's MutableState so it can record the entry and close the dialog itself. I want the add-student dialog handled the same way. So I remember a CoachUiLambda (action 13) keyed on model, and give it addState so it can clear the dialog. Its string callback is a no-op, and I spell out emptyList<String>() so the call's types resolve.

For this to work, addState has to be the MutableState behind adding, held the way addingState is on the detail screen. That needs a check. The button stays disabled while state.busy is true, and the trimmed name is still what gets sent. A test should check four things. Add receives the trimmed name, "package" and an empty list. The dialog closes after a successful add. On failure it probably should stay open with writeError shown, which needs a look at what action 13 does. The reloaded list should include the new student.